The album review screen no longer builds against the reworked screen base class, the book view widget and the review presenter. Their type parameters, property names, callback names and constructor argument names have all moved on, and the fragment still uses the old ones. The presenter also reports whether an add-to-cart save is running, but the screen never reacts to it. The screen should build again and keep its title, subtitle, up navigation and analytics event. Taps and edits on pages should still reach the presenter, and the action button should be disabled while the album is being added to the cart.

Today AlbumReviewFragment extends ViewBindingScreenFragment with the view contract first, the presenter second and the binding last. It overrides getter-style hooks: getTitleResId, getFallbackTitleResId, isReviewMode, hasToolbarFlag, setupToolbar and an analyticEvent property. The base class now takes the binding first, then the view, a state type and the presenter. Its hooks are the nullable properties titleRes, subtitleRes and isDisplayHomeAsUp, the analyticsEvent property, onHomeAsUpClicked and updateActionBarTexts. I map each old hook to its new counterpart and keep the same values. The title and fallback resources become titleRes and subtitleRes. The toolbar flag feeds isDisplayHomeAsUp through a getter. The empty setupToolbar becomes an empty updateActionBarTexts. The screen doesn't appear to keep any extra view state, so I pass Any for the state parameter. Whether Any is really acceptable to the base class still needs a look.

The up-button hook maps to onHomeAsUpClicked returning presenter.isAddedToCart. The presenter now exposes that as a property whose getter calls router.navigateUp(), so pressing up keeps delegating navigation to the router. That matches what the old isReviewMode hook returned. I keep the behaviour exactly as it is and only follow the rename.

The presenter's constructor names have changed. The argument fed from navArgs.price is now called price. The one fed from navArgs.isAddedToCart is now showPrices, and the cart interactor is addToCartInteractor. The values passed stay the same. I only rename the named arguments so the Koin lookups resolve to the right parameters. The cast of activity to HomeRouter stays, along with its comment about the ClassCastException.

The view contract has grown as well. The presenter's refreshUi already calls ui.showAddToCartState with saveCartItemTask.isRunning, now read as a property. The fragment has no implementation of that method, so it doesn't compile against the contract. It is also the natural place to keep the action button disabled while the save runs, which stops a second tap from starting another save. I implement it by setting binding.actionButton.isEnabled to the negation of the flag. That is separate from showSaveEnabled, which controls visibility with GONE. A button can therefore be visible but disabled during a save and become enabled again once refreshUi runs with the task finished. The dialog method on the contract is now named showPageCount, so the override is renamed and its body is left alone.

BookView now exposes mode and showPlaceholders as properties, so setupBookView assigns them. setViewMode and setProductPageViewCallback are still plain calls. ProductPageViewCallback has renamed onPagesChanged to onRefreshRequested and onPageLongClicked to onPageEdited. It also gained onPageChanged with a page index and a ProductPage. The screen ignores refreshes and page changes, so those stay empty. onPageClicked forwards to onLayoutSelected, and onPageEdited forwards to onReviewModeChanged with the reviewMode from the navigation arguments. On the presenter side, the handler that used to be onPageClicked is now onReviewModeChanged. The named arguments have to match the parameter names on the presenter interface the fragment calls through, which I expect to be position. The implementation shown uses album for that parameter and layoutId for onLayoutSelected, so I need to confirm the interface names before relying on them. The comment on the edit callback changes from a long press to an edit.

A test should check that showAddToCartState(true) disables the action button and showAddToCartState(false) enables it. It should also check that showSaveEnabled still only toggles visibility. A page click should reach onLayoutSelected with that index, and a page edit should reach onReviewModeChanged with the index and the navigation reviewMode. Finally, onHomeAsUpClicked should return whatever the presenter's isAddedToCart yields.